When a new recording uploads in the add-my-sound screen but its duration can't be read, the screen ends up inconsistent. The saved audio URL already points to the new file, while the duration and the audio layout still show the previous recording. Saving then sends a URL that doesn't match what the user sees. A failed duration read should leave the earlier audio fully in place, with URL, duration and layout all unchanged.

Right now both upload handlers, onEvent(WeUploadEvent) and onEvent(UploadResultJson), assign audioUrl straight away and then call loadAudioDuration. That method creates a MediaPlayer, sets the data source and relies on prepareAsync. Duration and the views only get updated in the onPrepared callback. On an error the layout is left alone, but audioUrl has already moved to the new upload. So a broken or unreadable file leaves the activity pointing at the new URL while still showing the old duration, and the existing comments even describe this as intended.

The fix is to make audioUrl part of the same update as duration and the views. I'll assign it inside the onPrepared listener from the audioPath argument, next to the duration, and drop the early assignments from both handlers. Another option is to save the old URL and restore it on error, but that adds rollback logic on every failure path, and a second upload landing in between could get overwritten. Setting the URL only on success is simpler. Because prepare is async, audioUrl now stays at the old value until preparation finishes, so I should probably check whether anything reads it during that window, such as a save action. The comments on loadAudioDuration and in the handler need rewording to match. A test should show that a failed prepare keeps audioUrl, duration and the layout as they were, and that a successful prepare sets all three together.